After the recording page is paused, for example when the user switches to another app and comes back while the camera preview surface stays available, the next take is not recorded. Recording should work again after every resume, so users do not lose their takes.

Today onResume checks the permissions and, if they are granted, calls initTextureViewListener. The comment explains that onPause releases the camera and that the listener reopens it once the surface becomes available. That only works when the TextureView's surface is created anew. If mTextureview kept its SurfaceTexture across the pause, onSurfaceTextureAvailable never fires again. The camera stays released, and a take started afterwards produces no file.

The fix is to check mTextureview.isAvailable() right after installing the listener. If it is available, I call the listener's onSurfaceTextureAvailable directly, passing the current surface texture, width and height. That reuses the existing open path instead of duplicating camera setup. The permission-denied branch stays as it is. The test should pause and resume the activity through the instrumentation, start a take, let it run past the countdown, stop it, and assert that CameraRecorder.mp4 exists in the external cache dir. The helper takeStarted needs an overload that accepts an existing activity.